Pareto charts do not draw as Pareto charts. With a Pareto graph type selected, the standard 2D chart shows every visible series as an ordinary bar chart, keeps the groups in data order and draws no cumulative line. A Pareto chart should show one series (the one chosen by DisplayParetoSeries, or the first visible series when that one is hidden) as bars sorted largest first. The group labels should move with their bars. Over the bars there should be a running cumulative-percentage line with markers on the Y2 axis, using the Pareto line and marker styling.

In this class nothing treats a Pareto type differently. The method that builds the axes works out plot values, counts the visible series to decide how many bars share a slot, and scales Y1/Y2 from every series assigned to each axis. ordinalPos maps a group to its slot only by offset and the reverse-groups flag. The riser layout lays bars side by side whenever the chart is an absolute bar chart. So a Pareto chart comes out as a clustered bar chart in data order with no line. The Perspective already exposes getDisplayParetoSeries, getParetoLineRiser and getParetoLineMarker, and the graph template has isParetoType, so what is missing is the layout and drawing here.

I don't want to reorder the data arrays, because IdentObj group ids and everything keyed by them, such as detection, the look and data text, must keep referring to the real group. Instead I'll compute a permutation once the plot values exist: a group-to-slot array for the groups in the window, sorted by the shown series' plot value, largest first. I'll keep it in a field next to the chosen series index and reset both when the chart is set up. ordinalPos returns the sorted slot when the array exists, which overrides reverse groups. The ordinal axis needs the same map so labels land under their bars, so RelativeAxisObj gets setOrdinalSlots and uses it when it places non-numeric ordinal ticks. The sort goes through boxed Integers, so Arrays.sort is stable and equal values keep their data order.

To show only one series I'll clear m_dataOK for every other series at the end of calcPlotValues, after the stacking pass, so the rest of the drawing code skips them without special cases. The bars-per-slot count drops to one and side-by-side placement is turned off when a Pareto series is set, so the lone bar fills its slot. For the value axes, only the Pareto series feeds the min/max. On Y2 (assignment 1) I'll feed 100 into the range so the cumulative line always fits. Choosing the series means walking the visible series and taking DisplayParetoSeries only if it is among them, with the first visible series as the default.

The cumulative line needs a hook after the risers. drawFitLines already runs at that point in the drawing order, so I'll call a new drawParetoLine from its start rather than add another step to every chart class. That method inverts the slot map to walk groups in slot order. It sums absolute values of the groups with valid data, so negative values don't shrink the running total. At each slot it places a point at the ordinal coordinate and the Y2 coordinate of the running percentage, shifted by the front offset and swapped for horizontal charts. It joins consecutive points with DetLine (object 473) and puts a MarkerObj (474) at each point, styled from the Pareto line riser and marker.

Edge cases: when the total is zero or there is no Y2 axis, no line is drawn, because a percentage has no meaning there. A group with invalid data adds nothing but still gets a point, so the line stays continuous. The last point should land on 100.

Tests should build a Pareto chart with two series and unsorted values. They should check that only the shown series produces risers and that bar positions follow descending value. DisplayParetoSeries should pick the series, with fallback when it is hidden. Line and marker objects should exist per group, and the last marker should sit at the 100 mark on Y2.